The home-skin switch is decided by comparing the app version to a minimum and maximum version, but the comparison is done on plain text. Multi-digit segments sort wrong, so "1.10.0" counts as lower than "1.9.0". Skins then turn on or off for the wrong releases. Versions should be compared by number, segment by segment.

Right now the range check calls String.compareTo on currentAppVersion against minAppVersion and maxAppVersion. That is character-by-character ordering. It only works while every segment has a single digit. Once a segment reaches two digits, "1.10" sorts before "1.9", and a version like "2.0" versus "2.0.0" also compares unequal. So the countdown/skin logic in the range branch can fire or stay off for the wrong versions.

I'll add a small private static compareVersion helper and use it for both bounds. It trims each string, splits on dots, and walks up to the longer length. A missing segment counts as "0", so "2.0" equals "2.0.0". Each segment is parsed as a Long and compared numerically. If a segment isn't numeric, such as "3-beta", I fall back to string comparison for that segment instead of throwing. I'd rather do this than pull in a library, because this one call site needs it. The null guard on the bounds already sits above the check. A null currentAppVersion would probably still fail, so that caller path needs a look. Tests should cover "1.10.0" > "1.9.0", "2.0" == "2.0.0", the inclusive bounds at both ends, and a non-numeric segment.